The splash screen test stops at checking that the new-version popup says "发现新版本 9.9.9". It never checks that pressing 立即更新 actually sends the user to download the new build. The privacy-popup taps also call performClick directly, which would pass even if the button were hidden. The tests should press controls the way a user does and confirm that the update button opens the download for the advertised version.

Today the tap helper in SplashActivityTest finds a view by id in the latest popup and calls performClick on it, then idles the main looper. performClick fires the listener whether or not the view is shown or enabled, so these tests don't really prove a user could press the button. The version-update test waits for the popup, reads viewTips, and stops there.

I'll send taps through ApiSession.tap, which the other walkthrough and view-model tests are moving to as well. That keeps one meaning of "the user pressed this" across the suite. I'll keep the looper idle after each tap in the helper. For the update button I'll look it up by its visible word 立即更新 with Drive.word rather than by an id, because that is what the user sees. The test should then check that the next started activity is an ACTION_VIEW intent whose data string ends with "app-9.9.9.apk", so the link has to point at the version the popup announced. I still need to confirm how the server stub builds that URL, and that the popup is showing at the moment of the tap.